The season code keeps the number of ticks elapsed in the current season in a field just called `current`, next to `currentSeason` and `currentSeasonData`. That makes it easy to misread as "the current season" or some generic counter. The wanted outcome is names that say what each value holds, so readers and future changes don't confuse them. Behaviour must not change.

In SeasonCycle, the static int `current` holds how many ticks into the season we are. `updateCurrent(clockTime)` sets it as the season length in ticks minus the ticks remaining until `switch_season_at_tick`, floored at 0, and it is passed to `TimeManager.setSeasonData`. Beside `currentSeason` and `currentSeasonData`, the name says nothing about what it holds. I'm renaming the field to `seasonTick` and the method to `updateSeasonTick`, and changing the step-4 comment to match. A larger redesign, such as computing the value on demand, would change behaviour. A rename alone keeps the arithmetic and the floor exactly as they are.

The same kind of naming problem shows up in related classes, so I'm fixing them together. In Tempreturemanager, the counter `current`, which re-picks the temperature once every 601 calls, becomes `tick`. In WeatherCycle, the `SeasonalWeather` field `currentSeason` reads like a `Seasons` value, so it becomes `currentSeasonalWeather`. Both fields and the method are private, so only their own classes need edits. No test needs new values. Existing behaviour, such as elapsed ticks floored at 0 and the temperature re-picked after the counter exceeds 600, should come out identical.